Our clickable elements, such as the last-used chatroom icon, build their press feedback with `rememberRipple`, which newer Compose Material versions deprecate. We want every ripple indication on the current supported API, so builds stay free of deprecation warnings and ready for future library upgrades, while tap feedback looks the same.

In `LastUsedChatroomElement`, the circular icon is clipped to `CircleShape` and made clickable with a remembered `MutableInteractionSource` and `rememberRipple(bounded = true)` as the indication. That composable ripple factory is deprecated in Material. The replacement is `ripple`, imported from `androidx.compose.material`. It takes the same `bounded`, `radius` and `color` parameters, so I can swap the call and keep `bounded = true`. Since `ripple` is the documented successor, I prefer it to suppressing the warning or writing a custom `Indication`. The bounded ripple should still stay inside the clipped circle.

The same pattern appears across many components: chatroom rows, profile actions, tab indicators, cards and the bottom bar. I'll update each import and call site, and also comments that mention `rememberRipple` by name. Cards that pass a custom radius and colour need the same arguments carried over. The Material dependency version probably needs a look to confirm it exposes `ripple`. A screenshot or interaction test should pin that a press still shows a bounded ripple on the icon.